The foreground tracker only counts resumed activities, so nothing shows when the app as a whole moves between foreground and background. Debugging lifecycle issues would be easier if the log recorded each time the app comes to the foreground and each time it goes to the background.

Foreground implements Application.ActivityLifecycleCallbacks and keeps a resumed counter. It increments in onActivityResumed and decrements in onActivityPaused, and nothing else reacts to those changes here. The app-level transitions are the moments the count moves between zero and non-zero. So I need to detect the edge rather than log every resume or pause. Logging per activity would be noisy, because switching between two of our own activities pauses one and resumes the other.

I'll use a post-increment check (resumed++ == 0) on resume and a pre-decrement check (--resumed == 0) on pause. Each check fires exactly when the count crosses zero. Android's Log.d with a "Foreground" tag is enough, and the class comment should mention the logging. One edge case: when switching activities, the outgoing activity is usually paused before the new one resumes. That can briefly drop the count to zero and log a background/foreground pair. This is probably acceptable for a debug log. A test should drive resume and pause callbacks and check that a log line appears only on the 0→1 and 1→0 transitions.